In the task screen for a client, tapping the OK menu item opens the dialog that saves the task, but the code behind it is named as a cancel action. The spinner adapter for products is also named after materials. Someone reading the screen's code is misled about what these pieces do. The names should match what they do, with no change in how the screen behaves.

Right now, when onOptionsItemSelected sees R.id.mnuOK it calls a private method named onCancel. That method builds an AlertDialog, and if tarea.Productos is empty it only lets the visit be saved with an observation. The comment above the menu check already says mnuOK opens the confirmation dialog that saves the task, so the name onCancel contradicts what the method does. It is also easy to confuse with Android's own cancel callbacks. I'll rename it to Confirmar to match the confirm-and-save intent, and update the one call site. The method is private, so nothing outside this class should reference it. It's still worth a quick search of the project in case anything else calls onCancel by name.

In the same spirit, the ArrayAdapter<Producto> that fills spProducto from Producto.getAll() is called adapterMaterial. It probably got that name from a similar spinner. I'll rename it to adapterProducto. It is a local variable, so the rename stays inside that block. Behaviour doesn't change, so a check only needs to confirm that tapping OK still opens the same dialog and the product spinner still lists the products.